The note-creation screen crashes with a NullPointerException in two places. One is when a template name is restored but the template spinner has no adapter yet. The other is when the screen flags a previous fragment for refresh and that fragment was created without arguments. The screen should skip these steps quietly instead of crashing.

In the branch that does not call getTemplate, CreateNote calls fillSpinnerAdapater and then loops over spTemplate.getAdapter().getCount() to find and select the entry whose name matches templateName. The loop assumes fillSpinnerAdapater always attaches an adapter. It probably does not in some cases, such as empty or missing template data, so getCount() throws. Later, when fragmentName is set, it looks up the fragment by tag and calls getArguments().putBoolean("isRefresh", true). It only checks that the fragment exists, yet a fragment added without a bundle returns null from getArguments().

I'll add a null check on the adapter inside the loop condition. Without an adapter the loop simply doesn't run and no selection is made. I'll also require non-null arguments before setting the refresh flag. An alternative is to create and set a bundle when there isn't one, but setArguments can fail once a fragment is attached, so skipping is safer. The cost is that such a fragment won't refresh. Tests should cover a null adapter and a fragment found by tag with no arguments, and check that neither crashes.